The ToStringSerializer source does not compile against the real Jackson libraries. Its imports use truncated package names like coretype, databind and jsontype, and it extends ScalarSerializerBase, which doesn't resolve. It should build on the standard Jackson scalar serializer base so it works like other serializers.

Right now ToStringSerializer imports WritableTypeId, SerializerProvider and TypeSerializer from short package names: coretype, databind and jsontype. None of these are real Jackson packages. It also extends ScalarSerializerBase<T>, which probably doesn't exist anywhere in the build either. Its constructor calls super(cls, false). The same bad prefixes show up across the other serializers in this set, such as NumberSerializers and the java.time ones. So this looks like one broad import breakage, not a one-off. The fix is to give the imports their full com.fasterxml.jackson names and to extend StdScalarSerializer<T>.

The main question is whether StdScalarSerializer has a (Class<?>, boolean) constructor that matches the existing super(cls, false) call. It should, so the constructor can stay untouched. I still need to check that every method this class overrides, including the typed serialization that uses WritableTypeId and JsonToken, lines up with StdScalarSerializer's signatures. NumberSerializers will refer to ToStringSerializer.instance by its fully qualified name, so I should also check that this class still offers an instance field. A test should check that serialize writes value.toString() as a JSON string, and that typed serialization wraps it correctly.